Trigger-level evaluation breaks for a CITS incident that has a resolved category but no approach_type, for example a static "TMRawl" lights incident. It should behave like the same incident without a category and give IntersectionApproach1, not fail.

Today getIncidentApproachType returns Unknown only when the category resolves to Type.Misc. Otherwise it casts CodedEnum.getEnum of approach_type straight to IncidentApproachType. The existing comment says an unknown code yields Type.Misc, so a missing or foreign approach_type makes the cast throw. The existing test only covers "TMRawl" with no category, which short-circuits to Unknown. Adding "category", "static" makes the cast path run.

I'll take the enum once. If it isn't an IncidentApproachType, I'll return Unknown, the same as an unresolved category. That beats catching the exception, and it also covers garbage codes, not only absent ones. The new test should assert that the static lights incident with no approach type still gives IntersectionApproach1. It should sit beside the narrowRoad case, which has to stay None, so a real approach type still takes effect.